Across the physician screens, local variables carry meaningless names like adapter1, result1, ishow and tempstr1. That makes the code harder to read and review. This subject-record screen should get a descriptive name for its log pager adapter, and behaviour must stay exactly the same.

In the subject-record activity's setup, I build a SubjectLogPagerAdapter from mList, catalogId, the constant 2, memberStatus and parentId. I keep it in a local called adapter1 and then hand it to PageAdapter together with mList and supportFragmentManager. The name says nothing about what the object is. The same kind of cleanup is going on in the auth-code fragment, the index fragment and the person-info activity, so this file should follow the same convention.

The fix is a plain local rename to logPagerAdapter, which matches the type, along with its one use in the PageAdapter constructor. The variable is local to this block, so nothing outside the file can refer to it. The constructor arguments, their order and the viewPager and tabLayout wiring all stay the same. A compile is enough to confirm it. Any test should check only that the pager still shows the same tabs.